The adapter behind the welcome screen's sign works list has view-holder fields called item_signexample_name and item_signexample_image. These names come from the sign example screen, yet they are bound to the item_signworks_* views in the item_welcome_signworks layout. The callbacks also use a bare `i` for the position and the view type. The mismatched names make the code harder to read and search, and they hint at the wrong layout. The fields should match the view ids they hold, and the parameters should say what they are. Behaviour must not change.

In SignWorksWelcomeAdapter, CustomViewHolder has three fields: item_signexample_name, item_signexample_image and item_signworks_layout. The first two are filled from R.id.item_signworks_name and R.id.item_signworks_image. The third already has the signworks name. onBindViewHolder takes the SignWorksVo at index `i` and posts a Runnable with a delay of 0. The Runnable runs after layout, so it can read the image view's width. It sizes the view to a height of 70% of that width, then loads the URL with ImageShowUtil.show. Right after the post, before the Runnable runs, the title goes into the name view and a click listener is set on the layout.

Nothing is broken at runtime. The trouble is naming. The "signexample" fields look like they were carried over from a sibling adapter, so anyone searching for signworks views in this class misses them. They also sit beside item_signworks_layout, which is named correctly. Renaming the fields to match their ids keeps the class consistent. The same tidy-up elsewhere in the project fixes setPanSize, toAbount and a mismatched RecyclerView field in SignRecommentActivity, so this fits a wider naming pass.

I'll rename the two fields and every use of them, including the ones captured inside the posted Runnable. I'll also rename the `i` parameters to `position` in onBindViewHolder and `viewType` in onCreateViewHolder, which matches the RecyclerView API's own names. I considered renaming the layout ids to match the old field names instead, but that would touch the XML and tie this screen to the wrong feature. The ids are correct; the fields are not. The fields are package-private members of an inner class, so they probably aren't used outside this file, but a quick project search should confirm that before I commit.

No logic moves. The 0.7 ratio, the post with delay 0, the click handling and the inflated layout all stay as they are. A test would only need to confirm that a bound item still shows its title and an image sized at 70% of its width. A clean compile is the main check, because any missed reference to the old names will fail the build.